The checked-change listener types the Settings delegated-property array and the reminder property with the opaque type com.X0h.N5U. These are really Kotlin property references. The listener should use kotlin.reflect.KProperty so it matches the delegates it reads and stays readable and consistent with related classes.

In case 0, onCheckedChanged reads SettingActivity.propertyDelegates into a local typed as com.X0h.N5U[]. It then takes com.lanlarix.UserStore.properties[3] as a com.X0h.N5U and passes that to reminderDelegate.setValue. The write happens only when isReminder() differs from checked. What com.X0h.N5U stands for is unclear from its name. The arrays hold delegated-property metadata, and setValue takes the property reference, so KProperty is probably the right type. I still need to check that UserStore.properties and SettingActivity.propertyDelegates are declared as KProperty arrays once they are retyped.

I only retype the two declarations. The reminder logic stays as it is: the inequality guard, the logValue call and the break after the write. I'm not adding a cast, because that would hide a mismatch instead of fixing it. The same retyping has to happen in SettingActionHandler, SettingActivityProvider, WebActivityClient, ActivityChromeClient and SplashActivityHandler, including the places that use ItemProvider2. A test should toggle the switch and check that the reminder preference flips only when the value actually changes.